In checkParent, the parameter is misspelled as "isParanet" and the result variable is a vague "flag". This makes the ancestor check harder to read than it should be. Rename both to names that say what they hold, with no change in behaviour. The same tidy-up is going through the neighbouring generator and validator classes, where names like "temp" are being replaced.

Today checkParent starts at child and walks up through eContainer(). The loop runs while the current object is not an AUTOSAR instance. At each step it compares the container with isParanet using equals and returns true at once on a match. The comparison happens after moving up, so child itself is never compared, and a child that is already AUTOSAR skips the loop and returns false. The misspelled "isParanet" and the generic "flag" hide this meaning, and the Javadoc repeats the misspelling.

I will rename the parameter to "ancestor" and the flag to "found", and update the Javadoc to match. Loop structure and comparison semantics stay as they are. The method is public, but Java callers pass arguments by position, so a parameter rename needs no caller changes. Behaviour should be unchanged: a test should check that a direct or distant container returns true, the root counts as an ancestor, child compared to itself gives false, and an AUTOSAR child gives false.